Click tracing is wired inconsistently across the fragments, adapters and listeners. Some call one tracer entry point, others a differently named one. Join point kinds are spelled as raw strings. Some signatures are filed under unclear owner names. Every traced click should go through a single tracer method, with uniformly built join point metadata, so traces are consistent and easier to maintain.

Today HistoryScanFragment.onClick hands its ScanClickClosure to ClickTracer.aspectOf().traceViewClick. The adapters already call traceClick. TipWarnDialogClickListener uses aroundClick, and SmsClickListener fetches the tracer through getInstance. That means several entry points for what is the same operation: running the closure, which then calls the real click handler. I want one path, ClickTracer.aspectOf().traceClick, everywhere. The static join point is built with the literal "method-execution". I switch that to JoinPoint.METHOD_EXECUTION so a typo cannot slip in. The signature arguments and line numbers stay as they are.

HistoryEncodeFragment needs the identical change. The adapters and listeners get the same constant, and I inline their local tracer variables. For the two listeners I also make the Factory file name and the declaring-type string name the listener class itself instead of the unclear names. The object array passed to the closure keeps its order, since run casts by index. I still need to check whether traceViewClick or aroundClick has other callers before dropping them. A test should confirm that a click in each screen still reaches handleClick exactly once. It should also confirm that the tracer receives a join point whose kind is method-execution and whose signature is onClick.